Dependency keys for classes are built in two different ways across the code: some call sites use `TypeKeys.of`, others a `ComposeHelpers` call. The presenter setup in `ViewModelHost` should build its `QueueFactory` key the same way as every other site, so one pattern is used everywhere.

When `ViewModelHost` builds its presenter, it first forces the lazy `FeatureConfig`. It then creates a `ListCallback` and builds `factoryKey` with `TypeKeys.of(QueueFactory::class.java)`, before reading `holder.scope!!`. The other call sites are moving to `ComposeHelpers.createClassRef(...)` by importing `types.TypeKeys as ComposeHelpers`. I can't use that alias here, because this file already imports `app.ui2.ComposeHelpers` and the two names would clash. So I drop the `types.TypeKeys` import and call `createClassRef` on the `ComposeHelpers` that is already imported.

That only works if `app.ui2.ComposeHelpers.createClassRef` exists and returns a key equal to the one `TypeKeys.of` produces. I still need to check that. If the keys differ, the scope lookup for `QueueFactory` would miss at runtime, not at compile time. A test should build the presenter with a scope that has a `QueueFactory` registered, and check that it resolves exactly as it does today.